The live-room member card refers to its layout, view IDs, strings, colours and drawables by raw integer literals instead of named resource references. Nobody can tell which button background, label or icon each number means. The numbers also match only one particular resource table. Adding or removing any resource can renumber them, so the card could bind the wrong views, show the wrong text or style, or crash. Every resource in this view should be referenced by name, so the card stays correct as resources change and can be read and reviewed. Its visible behaviour must not change.

Right now LiveRoomMemberView mixes two styles. A few calls already use named references such as R.color.white. Everything else uses bare integers: the eight @BindView annotations, the add-friend label passed to setText, the colour and background passed for the mic and add-friend buttons, the small add-friend icon fetched with getDrawable, and the layout inflated in the constructor and handed to ButterKnife.bind. These integers only mean something against one generated resource table. Once resources are added or reordered, a literal can point at a different resource, or at nothing, and nothing warns at compile time.

The fix is to replace each literal with its symbolic name. Each integer has to be matched to its resource with care rather than by guessing from context. I'll check every value against the generated R class before I swap it. Some values repeat. 2131230929 is the primary button background in both the mic-up branch and the add-friend branches. 2131230931 is the secondary background. 2131099772 is the secondary text colour that goes with it. Those should become bg_button_primary, bg_button_secondary and button_secondary_text everywhere they appear, so the paired styles stay consistent. The label 2131820573 becomes add_as_friend, the icon becomes icon_add_friend_small, and the layout becomes view_live_room_user.

I considered keeping the numbers and adding a comment to each one. That doesn't remove the renumbering risk, so named references are the only real fix. Using getIdentifier lookups by string would also give names, but it moves failures to runtime and costs a lookup each time. R fields are checked by the compiler. For @BindView they also need to be compile-time constants. That holds for R.id in the app module, and this file already uses R.color.white, so R is probably imported here. I'll confirm that rather than assume it.

The view IDs need the most care. tv_Name has an uppercase N, and the binding must use the exact name declared in the layout, or the field will not bind. If ButterKnife.bind finds a required view missing, it fails when the view is constructed. The IDs named in the annotations therefore have to exist in view_live_room_user. The hard-coded Chinese labels such as "抱下麦" and "上麦" are plain string literals, not resource IDs, so they stay as they are in this pass. The 24dp bounds on the compound drawable and all the branching on getIsFriend and microphone status also stay unchanged.

The same problem exists in other custom views, among them VoiceInput, YogoClearableEditText and ExploreUserCard. Those get the same treatment, including an R import where a file lacks one. Any other file still using bare IDs probably needs a look too. ExploreUserCard takes some IDs from io.rong packages, and those should keep their current qualified references.

A test should inflate the member view and assert that every bound field is non-null, which shows the annotations resolve against the layout. It should then call setUser with three cases: a non-friend other member, a member whose microphone status is 0 or 1, and a member with no microphone record. For each, it should check the add-friend label text, and check that the mic button gets the secondary background and colour when on the mic and the primary background with white text otherwise.